The message screens identify their category with bare integers. The guagua notices screen passes 3 to refresh and loadMore, the fans screen hard-codes 2, and the comment empty view switches on 0 and 1. Nothing in the code ties these numbers to the categories they stand for. The guagua UI also exposes its typed adapter under the unclear name getAdapter3. Readers have to guess what the numbers mean, and a typo would silently load the wrong category. Each screen should name its category and its adapter accessor in a readable way, and behaviour should stay exactly the same.

MessageGuaguaActivity calls ((GuaguaPresenter) getPresenter()).refresh(3) from onCreate-time setup and from onPullDownToRefresh, and it calls loadMore(3) from onLastItemVisible. Its getAdapter() delegates to getAdapter3(), which the IGuaguaUI interface declares so the presenter gets typed access to the GuaguaAdapter. The "3" in the accessor name appears to echo the category number, but it carries no meaning for a reader. The same magic-number habit shows up in MessageFansActivity, where messageType is 2, and in CommentEmptyView, which switches on 0 and 1.

I plan to use the category constants on NotificationActivity, the hub screen the tests open first, and reference them everywhere: CATEGORY_GUAGUA here, CATEGORY_FANS in the fans screen, and CATEGORY_COMMENT and CATEGORY_PRAISE in the empty-view switch. If those constants don't exist yet, I have to add them with the same values these screens pass today (3, 2, 0 and 1). The switch needs them to be compile-time int constants, so they must be static final int. I'll rename getAdapter3 to getGuaguaAdapter, which describes what it returns. An enum would be tidier, but the presenter API takes an int and the switch cases need constants, so int constants keep the change small. While I'm in CommentEmptyView I'll also inline the needless local variable in createErrorView.

Renaming an interface method means every caller has to follow. That covers IGuaguaUI, the activity's override, GuaguaPresenter's page handling, DeleteCallback, DeleteDialogListener and MessageGuaguaActivityTest. Any remaining callers of getAdapter3 will fail to compile, which makes them easy to find. The existing tests should pin down that behaviour is unchanged: the guagua screen still loads one notice, and deleting it empties the adapter and shows "No messages yet". That shows the category value still reaches the presenter correctly.